Our composable invoker lambdas and host views cast the composer to a local UiComposer type, not to the Compose runtime's own Composer. This keeps them separate from the real runtime API. We want every restart lambda and content entry point to use the runtime's Composer, so the code matches the library it calls into.

In ComposeActionInvoker, invoke casts its first argument to UiComposer in both branches. It null-checks the Integer, then calls fxc.ActionRow or at9.CoverUpload with ComposeHelpers.spreadBits(1). The runtime hands these lambdas its own Composer, so typing them against UiComposer ties the whole call path to a parallel type. To fix it, I import androidx.compose.runtime.Composer and cast to that in both the variant 0 and default branches. I leave the rest of invoke alone: the flags, the arguments and the Unit return.

This only compiles if every callee takes Composer too. That means ActionRow, CoverUpload and the many sibling invokers. It also means setContent and renderContent in ComposeHostView (which move to Composer) and composeContent in fragments. So the switch has to happen across the project at once, not one file at a time. I still need to check whether UiComposerDefaults gets a similar change. A test should run each variant with a runtime Composer and confirm the right composable is called with spreadBits(1).